The scanner's value overlays (link, text, phone, email) still use the old Android support annotations and the old intent helper. The project is moving to AndroidX and a single consolidated helper. UrlValueView has to follow along so the module builds and the open-link button keeps working.

UrlValueView imports Nullable from android.support.annotation. Its performAction casts data to String and, when the string is not empty, calls IntentHelper.openUrl with the context. The project is migrating to AndroidX, so the support annotation import has to become androidx.annotation.Nullable. The open-link call also has to move to the consolidated helper that the sibling views now use. The email view keeps its method name there. The text view's copy becomes updateClip and the phone view's call becomes dialPhone, so the link call is probably RxHelper.openUrl. I still need to check that the method exists with that name and a (Context, String) signature.

The empty-string guard stays as it is, and a null uri still skips the call. The base class now declares performAction, renamed from bindValue, which matches the override name here. A test should check two things: a non-empty URL reaches openUrl, and empty or null data does nothing.